The massager job tests check too little about time. The stop-then-upload test lets the massager run for only a moment, then checks that the record is uploaded, and never checks how long the uploaded history says the session lasted. The test for returning to the home card after leaving the treatment screen checks that the panel is shown, but not that its remaining-time display counts down. Both are things users see and the server stores. The tests should pin them down so a drifting timer or a wrong duration fails the build.

In the stop test, the massager is put in place, the treatment screen opens from the card, and the host runs only 2_000 ms before the stop button is clicked. After the confirmation, the test checks that the local record's status is 2 and that the server's treat history has one row. Nothing reads that row's duration. Two seconds is too short to say anything useful about a duration in minutes and seconds. So I run the host for 60_000 ms instead and then assert on getDuration() of the first history row.

The massager starts just before its screen opens, so the counted time can land one tick past the minute. I accept 60 or 61 and nothing wider, and I put the value in the failure message. Rounding is probably done in seconds, but I still need to confirm the unit that getDuration reports.

In the home-card test, once the panel is back and isTreating is true, I find tv_second. I wait up to 2_000 ms until it has text, read it, run the host for 3_000 ms, and expect exactly three seconds less. Comparing two readings, not one fixed value, keeps the test independent of when the session started. The text is minutes and seconds split on a colon, so a small seconds() helper turns it into total seconds. That handles a rollover across a minute boundary correctly. The rest of that test, opening TreatActivity and checking tvRemainTime, stays as it is.